The shared-preference keys for the logged-in user ("userUid", "userPhone"), the first-launch flag ("isFirst") and the "zs_id" intent extra are retyped as raw strings across many activities and fragments. A single typo in any one spot would quietly break login state or navigation. These keys should be defined once and used everywhere, so that readers and writers cannot drift apart.

In the phone-rebinding screen, onCreate reads uid and phone from SpUtil using the literal keys "userUid" and "userPhone". After a successful change (code 200) it writes empty strings back under those same literals and sends the broadcast using SettingActivity's action. The same two literals also show up in LoginActivity, which writes them, and in MeFragment and SettingActivity, which read or clear them, while QualificationsInfoActivity reads "userUid". "isFirst" and "zs_id" are similar cases on a smaller scale. Nothing checks that these strings match each other, and that is the real risk. I want shared constants in a common Constants object. Putting a companion constant on one activity is not a good fit, because the keys are shared state and no one screen owns them.

The constants must keep exactly the same string values as before. Otherwise existing installs would lose stored logins or show the first-run dialog again, and extras passed between screens would stop matching. This is a pure refactor and should change no behaviour: the empty-uid checks, the ordering of clear-then-broadcast, and the -1 default for the zs_id extra all stay as they are. Each touched file needs the Constants import. The remaining files still need a look for leftover literals. A small test should assert that the constant values equal the old strings, and a login round-trip should still be readable by the rebinding and settings screens.